FixedSizePlaceable, the size-only placeholder, does not compile against the Compose UI layout API. It relies on Compose types it never imports, and its placeAt override does not match the nullable layer-block signature. The class should build and keep doing nothing when placed.

Today FixedSizePlaceable extends PlacedWord. Its alignment-line lookup returns Int.MIN_VALUE, and placeAt is a no-op. It names IntOffset and GraphicsLayerScope in the placeAt signature, and probably AlignmentLine and IntSize elsewhere in the body, yet the file has no imports. Its placeAt also takes layerBlock as a non-null GraphicsLayerScope.() -> Unit. The base placeAt most likely declares that parameter as a nullable function type, so the override fails to match. The fix is to import the four androidx.compose.ui types and make layerBlock nullable.

I keep the body a no-op. The class exists only to report a size, so a null layer block needs no handling. The same missing-import problem runs through neighbouring files, such as Slide and the size-animation class, and those get their imports too. A test should place this placeholder with a null layerBlock without error and check that an alignment-line query returns Int.MIN_VALUE.